RefreshHelper's shared main-thread Handler is built on a home-grown lazy wrapper and function/lambda types from the packages core, function and runtime. The rest of the codebase is moving to the Kotlin standard library. This helper should use the standard Kotlin lazy, Unit and function types too, so that it behaves the same way as its neighbours.

Today RefreshHelper's static mainHandler is a core.LazyProperty made by core.Lazy.lazy over HandlerHolder.INSTANCE. The holder and any other callbacks extend runtime.Lambda and implement function.Function0; the holder returns the Handler, and the file also uses core.Unit. Other utility classes such as Logger, WallpaperHelper and ApiUrls are switching the same pattern to kotlin.Lazy built with LazyKt.lazy. I want RefreshHelper to follow the same convention so that one lazy runtime serves the whole app. I swap the imports for kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.LazyKt, and I retype the field as Lazy.

The holder classes keep their shape. Only their supertypes and Unit references move to the Kotlin equivalents, so the rest of this file probably compiles without further edits, though I still need to check it. Any external code that reads mainHandler as a LazyProperty also needs checking. A test should confirm that the handler is created once, is bound to the main Looper, and is shared across instances.